The party-area activity base classes, including the one for profile editing, refer to their dependency-injection plumbing through short, unclear names such as cv.b_2, zu.a_2, zu.g_2 and yu.a_2.a. They also poke at a bare field on the saved-state holder instead of using its methods. Nobody can tell what these classes do at a glance, and the code does not read as ordinary Hilt wiring. I want these base classes to refer to the real Hilt types and methods by their proper names, with behaviour unchanged, so that the code is readable and easier to maintain.

Today Hilt_PartyProfileEditActivity implements cv.b_2 and keeps a volatile zu.a_2 component manager, created lazily behind a double-checked lock on componentLock. It also keeps a zu.g_2 saved-state holder. In onCreate, if the Application is a cv.b_2, it fetches the holder through componentManager().b(). When the holder's a() returns true, it writes getDefaultViewModelCreationExtras() straight into the holder's field a. onDestroy sets that field back to null if the holder exists. The default ViewModel factory comes from yu.a_2.a(this, super's factory). Every piece of this lines up with Hilt's activity pattern. The interface is GeneratedComponentManager, the manager is ActivityComponentManager and the holder is SavedStateHandleHolder. The factory call is DefaultViewModelFactories.getActivityFactory. The holder calls become getSavedStateHandleHolder, isInvalid and setExtras, and clear().

I'll name those fully qualified Hilt types directly. I won't add local aliases or a wrapper layer. The sibling activities use the same structure, and a wrapper would just be one more indirection to decode. Using the holder's own setExtras and clear(), rather than writing its field, keeps this class out of the holder's internals. I still need to check that clear() does no more than drop the stored extras, and that setExtras adds no check that the bare field write skipped. If either does more, the behaviour here shifts slightly, and I want to know that before calling it a pure rename. The double-checked locking, the volatile field, the injected flag and the injector listener added in the constructor stay as they are.

The edge case to preserve is an Application that does not implement GeneratedComponentManager. Then the holder stays null and onDestroy's null check has to keep tolerating that. The comment in onCreate names the interface, so I'll update it to the real name too. The sibling base classes follow the identical pattern: party chat, user cover photo, user detail and probably more. They need the same treatment in the same pass. Mixing old and new names would leave the code more confusing than before. Any other code that calls componentManager() and relies on the old return type probably needs a look as well.

Tests should pin down four things. The classes must compile against the Hilt types. Under a Hilt application, onCreate must leave a holder carrying the creation extras, and onDestroy must clear them. Under a non-Hilt application the holder must stay null and onDestroy must not throw. getDefaultViewModelProviderFactory must still wrap the superclass factory.